Several activities use local variable and parameter names that don't say what they hold. Examples are terse names like c, op and filePath, a scroll-state callback parameter called position, and leftover non-English or misleading names. This makes the code harder to read and review. The goal is a readability pass that renames these so each name matches its contents, with no change in behaviour. It covers the background chooser and the alert listing and scheduling screens.

In BackgroundChooserActivity, the pick-result branch queries the content resolver with an array called filePath, which is really a projection. It holds the cursor in c and the decode settings in op. Those names hide intent, so I'll rename them to projection, cursor and options. The ViewPager listener's onPageScrollStateChanged takes an int named position, but the framework passes a scroll state there, so state is the honest name. In BackgroundTapListener.onSingleTapConfirmed, a local position exists only to be copied into currentPosition. I'll assign viewPager.getCurrentItem() directly and drop the temporary.

This is purely cosmetic, so I deliberately leave the logic alone. The unchecked moveToFirst, the possibly -1 getColumnIndex result and the decodeFile with inJustDecodeBounds whose result goes unused are separate concerns, and folding fixes for them in would muddy a rename-only pass. The same approach applies in the other activities. It clarifies alert, detail-view and EditText names, renames the Bundle key constants so they read as keys rather than values, and drops redundant casts on lambda parameters that are already typed. Because the key strings themselves stay the same, saved state written before and after should stay compatible. No test should change. The existing behaviour, such as returning from the picker and the tap handling that sets currentPosition, should just keep working, and a compile plus a quick manual run of the picker flow is enough confirmation.